The callbacks that hand parsed child elements (borders, shading, fill, wrap layout) back to their parent handlers are named inconsistently across shape and line classes: addChild, addProperty, onShadow, applyQv and so on. The wrap listener also takes a frame-anchor type rather than the layout element. This is confusing to maintain. These callbacks should follow one uniform naming convention.

In VmlLine, the wrap callback from WrapElementHandler.WrapListener takes a FrameAnchor. The border, shading and fill callbacks are overrides named addChild. Other handlers give the same callbacks different names: CurveElement uses addChild, another shape class uses addProperty, and RoundRectHandler uses onShadow, applyQv and applyQr. The listener interfaces these override are probably being renamed to a single accept(...) overload. Each implementation must then follow, or its @Override no longer matches anything and the build breaks.

In VmlLine, the wrap callback becomes accept(LayoutElement), matching WrapListener's new parameter type. The border, shading and fill callbacks become accept(BordersElement), accept(ShadingFormat) and accept(FillSpec2). The bodies still forward to properties.addChild unchanged. I still need to check that properties.addChild has an overload taking LayoutElement. Overload resolution matters here: with several accept methods, a null or ambiguous argument could fail to compile. A compile check plus a parse test confirming that wrap, border, shading and fill children still end up under the line's properties is the right thing to pin down.